The order-print thumbnail subscriber only makes sense if you already know what classes like k_2, v, z and a_2 are. Nobody reading the payment screen can tell that it is an Rx subscriber, loads images with Picasso and logs with Timber. Rewrite it against the named library APIs, keeping its behaviour unchanged, so it can be read and maintained.

Right now ThumbnailSubscriber extends k_2 and logs errors through a_2.c.a. In onNext it casts the emitted value to File and builds a request with v.a().a(file), then calls request.a(), request.b.a(size, size) and request.a(imageView, null). The calling code shows what these are: the subscriber receives the File that ThumbnailFetcher emits on the Rx pipeline in OrderPrintAdapter, and the same request chain is used to load imageSource. So k_2 is an rx Subscriber, the chain is a Picasso load with center-crop, a size-by-size resize and into(), and a_2.c is the Timber logger. I am moving the adapter and fetcher to rx.Observable, Picasso and Timber as well, so the subscriber has to match them. It extends Subscriber<Object>, because the fetcher's OnSubscribe is raw.

The behaviour must not change. onError still only logs and leaves the image view as it is, and a value that is not a File still throws ClassCastException. The call order also has to stay the same: centerCrop, then resize, then into with a null callback. I should check whether Picasso.get() is the right entry point for the Picasso version the project uses. A useful test emits a File and checks that the image view receives a size×size center-cropped load. It should also check that an error leaves the view untouched.